The voucher detail screen can't get what it needs from its view model. The fragment reads the app bridge and a loaded voucher from the state, but the bridge is private and the state has no such voucher value. The screen also has no clear way to tell "still loading" from "failed, nothing to show", and no public way to start a load. The screen needs all of these to switch its loader, empty state and content correctly.

Right now `VoucherDetailViewModel` keeps `appBridge` private, yet the fragment calls `getViewModel().appBridge.setFragmentVisible`. Its `State` holds `voucherDetail`, `showUseVoucher` and `isError`, while `getVoucher()` reads `stateLiveData.value?.voucher`. The supertype names `State` unqualified, and I want to spell it `VoucherDetailViewModel.State` so the nested class resolves there without question. I'll expose `appBridge` as a field and add a `voucher` getter that just returns `voucherDetail`. I'll also give `State` two derived flags: not-found when `isError` is set and `voucherDetail` is null, and full-loading when there is no error and `voucherDetail` is still null.

I'm putting these rules in the state rather than in the fragment's observer. That way the kind-4 observer only reads flags, and the rule lives in one place. The flags are stored fields computed at construction. That is fine because `State` is immutable and every `copy()` computes them again, and data-class equality ignores them since they come from the constructor values. When a voucher is loaded, both flags are false, even if `isError` is also set, so the content wins. For loading, I'll add a public `loadVoucher()` that calls the existing `fetchVoucherDetails()` rather than copying it. Tests should check all four input combinations for both flags, and that `copy()` updates them.